The discover screen's side-scroller item binding no longer lines up with its abstract base binding. The implementation reads and writes the view holder and click listener under field names that don't match what the base class now declares, so the module doesn't build. The implementation needs to store and read the holder and listener through the base class's own fields. Then side-scroller cards bind as before: their transition name and preview state come from the holder, and click and long-click reach the listener. This matters because the home discover rows can't be built or shipped until it is fixed.

Today `SideScrollerItemBindingImpl` stores the holder and listener in `mViewHolder` and `mClickListener`. `setViewHolder` and `setClickListener` assign those fields and then set dirty bits 0x20 and 0x40 under the lock. `executeBindings` takes the flags and then copies `mViewHolder` into a local. `_internalCallbackOnClick` and `_internalCallbackOnLongClick` copy both fields into locals before checking them for null. The fields come from the base `SideScrollerItemBinding`, and that base probably now declares them as `viewHolder` and `clickListener`. The `m`-prefixed references then point at nothing, so I need to confirm the exact names and visibility in the base before I touch anything.

The fix is to rename the references in the implementation, not to add `m`-prefixed fields back to the base. Keeping one field per value in the base matters, because `executeBindings` and both callbacks must see exactly what the setters wrote. A shadow field in the subclass would silently split that. The names are not uniform across the project. `DetailItemBindingImpl` is moving the other way, to `mViewHolder` and `mViewModel`, and `CardRowBinding` declares `mViewHolder` and `mClickListener`. So I follow whatever each base declares rather than forcing one convention everywhere.

The catch is shadowing. In `executeBindings` and in both callbacks, the local variables are already called `viewHolder` and `clickListener`. A bare `viewHolder = viewHolder` would refer to the uninitialized local itself, which does not compile, and would never read the field. Every read therefore has to be qualified as `this.viewHolder` and `this.clickListener`, and I do the same in the setters for consistency. The locking pattern stays the same: the field is written outside `synchronized` and only the dirty bit is set inside it. The null check on `clickListener` and `viewHolder` in the callbacks also stays. The comment above `setViewHolder` still names `mViewHolder`, so I should check that it still reads correctly.

Outside this file, `SideScrollerViewHolder.SideScrollerItem` assigns through property syntax (`binding.viewHolder = this`). With a field of that name visible on the base, I will switch it to call `setViewHolder` and `setClickListener` explicitly, so the generated setters run and set the dirty flags. Its listener parameter becomes `OnClickListener<RecyclerView.ViewHolder>`, and `PagedSideItemAdapter` has to pass the same type. For tests, I want to check three things. After `setViewHolder` plus `executePendingBindings`, the card shows the holder's transition name. A click and a long click call the listener with that holder. With either the holder or the listener null, a click does nothing and does not crash.